The null-tolerant comparator for DoubleRange names its parameters arg0 and arg1. Those names say nothing about what is being compared and make the null-handling branches harder to read. The parameters should get meaningful names, and the comparator's behaviour should not change at all.

The comparator's compare method takes two DoubleRange values called arg0 and arg1. Its branches order null ahead of non-null: it returns -1 when only the first is null, 1 when only the second is null, and 0 when both are null. Otherwise it delegates to compareTo on the first argument. The logic is correct, but the generic names make each condition harder to check at a glance. Renaming them to range1 and range2 keeps the ordering visible in the names while saying what they hold. That fits the nearby cleanups, which rename a misleading pattern variable and drop a loop label that a plain continue makes unnecessary.

This is a pure rename with no new behaviour, so nothing else has to change. Callers pass arguments by position, and the @Override signature keeps the same types. I still want a test that pins the contract: null sorts before any range, two nulls compare equal, and non-null pairs match compareTo.